In LocationUtils, two static methods, getAccuracyFromLocation and getUserDisplayedUnitType, name their UserSettings parameter mUserSettings. The "m" prefix is meant for member fields, so on a parameter it misleads readers. The parameter should follow normal parameter naming, and behavior should not change.

Both getAccuracyFromLocation and getUserDisplayedUnitType are static. Each takes a UserSettings argument called mUserSettings. The first passes it to isValidLocation before returning rawLocation.getAccuracy(). The second calls isDisplayingImperialUnits() on it and picks UnitType.FEET or UnitType.METER. In a static method there is no instance state, so a name marked as a field suggests something that cannot exist here. The name probably came from being copied out of an instance class that holds a field of that name. I plan to rename the parameter to userSettings in both signatures and at every use inside each body.

The rename is purely local to each method. Java callers pass arguments by position, so call sites do not need to change. I could also rename the isValidLocation parameter if it uses the same prefix, but that method's body is not part of this edit, so I'll check it separately. No new test is needed. The existing tests for accuracy lookup and unit selection should still pass unchanged, and that confirms behavior is the same.